The NFT home screen can crash if the user leaves it before the right-side group ad request for "app_right_group_img" finishes. The late response or error still tries to update the banner views. The callback should do nothing once the fragment's view is gone, on both the success and the failure path.

The fragment calls getAdList("app_right_group_img") and handles the result in a ParsedObjectResponseCallBack. On success, onParsed either calls initAD with the data or falls into the other branch. On failure, onError hides rl_banner. Neither path checks whether the fragment still has a view. If the user navigates away or the view is destroyed while the request is in flight, the callback probably touches views that are null or detached. That can crash or update a view hierarchy nobody sees.

The smallest fix is to return early in both callbacks when getView() is null. I prefer this to cancelling the call in onDestroyView because the enqueue result is not kept anywhere, so there is no handle to cancel. Other async callbacks in this fragment probably need the same guard and should be checked.

A test should finish the request after the view is destroyed, once with a success and once with an error, and confirm that neither initAD nor rl_banner is touched and nothing throws.